Screens call the shared toolbar with different argument names for the same things: leftButton, lead, actionButton, startButton for the lead button, and onBackClick, onClose and others for its click. The toolbar's parameters need to line up across every screen so the calls compile and read the same.

In this member info screen, the main toolbar passes leftButton and onBackClick. The sheet toolbar inside the web view sheet passes leftButton, isSheetToolbar and onBackClick. Other screens use still other names for the same roles, such as actionButton/onActionButtonClick, lead/onConfirmBack and startButton/navigateBackAction. So the shared LocalComponents.Toolbar API is being settled on leadButton and onLeadClicked. I am renaming the arguments here and not adding overloads or aliases, because every caller is being moved to the same names anyway.

The sheet toolbar's isSheetToolbar becomes isTransparent. I have to be careful that this keeps the same look for the sheet header. What the new flag does inside Toolbar still needs a look. The close handler must still hide the sheet and reset isAgreementClicked, and back must still call onBackPressed. A simple check would confirm that tapping the lead button on each toolbar still triggers those same actions.